The code that reads an InputStream fully into a byte array is copied in several places, including the CRL download path and the file reader in alderelUtils. The device engine's stream-signing methods also need that logic and currently just return null. I want one shared routine that all of these use, so the logic is maintained in one place.

CrlDownloader, on an HTTP 200 response, copies the connection's input stream into a ByteArrayOutputStream using a 4096-byte buffer, then closes the stream and sets result from toByteArray. The file-reading helper in alderelUtils has the same loop. The device engine's doRSASignWithDeviceKeyPairByStream and doSM2SignWithDeviceKeyPairByStream need that behaviour too and return null today. Writing the loop a third and fourth time would make things worse, so I'll add a public static readBufferFromStream(InputStream) to alderelUtils that throws IOException. The existing try/finally in the downloader and the file helper's catch already deal with the exception.

In CrlDownloader I replace the loop with a call to the helper and keep in.close() and connection.disconnect() where they are. The ByteArrayOutputStream import is then unused and goes. The close is still skipped if the read throws. That was already true before, and I'm not changing it here. A test should check that a 200 response returns the full body, including a body larger than 4096 bytes, and that a non-200 response leaves result as it was set before the response-code check.